In the TOC enterprise view's click handling, the local variable that holds the page to navigate to is called `folioId`. It actually holds a page id, and the nearby comments already distinguish page ids from folio ids. Rename it to reflect what it holds, so readers don't confuse the two. Behaviour must stay the same.

When a click matches this view's id, the handler works out a target value. If `data.getPageid()` is below 1, it takes that pageid plus one, and it overrides that with the first child's pageid when `getChildren()` is non-empty. Otherwise it uses the entry's own pageid. It then continues only when the value is `>= 0`. Every assignment comes from a pageid, yet the variable is named `folioId`. That is misleading, because the comment just below talks about navigating "by this entry's own folio id" as a separate concept. I'm renaming it to `targetPageId` so the name matches its source and its role. I'm not restructuring the logic here.

This is a pure rename inside one method, so the worked numbers in the comment still hold: 5 gives 5, 0 gives 1 or the first child's pageid, and -2 gives -1 and is skipped when there are no children. Each use of the old name below the `>= 0` check, within this block, needs the same rename. Existing tests of click navigation should pass unchanged. A test covering pageid 0 with and without children would pin this down.